Two identifiers in the main activity code are misspelled. The tab menu item exposes `setCheked` where it should say "checked", and the permission request code is named with "KAY" where "KEY" was probably meant. The vague and misspelled names make the code harder to read and search. The tab model and the activity should use correct, descriptive names, and behaviour should stay exactly the same.

The activity marks the selected tab by calling `setCheked(false)` on the previous `selectItem` and `setCheked(true)` on the new one. The setter lives on `TabMenu`, whose field is also spelled `cheked`. I am renaming both the field and the setter to `checked`/`setChecked` in `TabMenu`, and updating the two calls in the activity in the same change, because the rename breaks the build until every caller matches. Other callers of `setCheked` may exist, for example in an adapter. I need to search the project for them before I finish.

The other name, `PERMISSION_KAY`, is the request code passed to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` compares against the same code. Fixing the spelling to "KEY" would still leave a vague name, so I am using `PERMISSION_REQUEST_CODE`, which says what the value is for. The value stays 111, so the request and the result check still match.

This is a pure rename. Nothing new needs a test. An existing test should still show that selecting a tab checks the new item and unchecks the old one, and that the permission result gets routed to the stored listener.